Taking an ID card photo or picking one from the gallery on the ID card recognition screen is fragile. If the system kills the screen while the camera app is open, the photo can't be found on return. A failed photo read still goes on to save and upload. Cancelling the gallery, or picking an image that can't be decoded, can crash the screen. Each image read also leaves streams open. The screen should survive being recreated, stop quietly when an image can't be read, and release what it opens.

Today `cameraUri` lives only in a field of the activity. When the camera app takes the foreground, Android may destroy this activity and recreate it before `onActivityResult`. The field then comes back empty, and the camera branch has nothing valid to decode. I want to save `cameraUri` in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreate`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Restoring it early in `onCreate` means it is set before any result is delivered. I still need to check that `@NonNull` is already imported here.

In the camera branch, an `IOException` while loading the photo is only printed. Flow then continues into `getBitmapByteSize`, `BitmapFileSaver.saveBitmap` and `uploadImage` with a bitmap that is null or left over from an earlier attempt. Returning from the catch stops that. A failed read should end the handling, not upload something wrong.

In the gallery branch (request code 1004), the debug log calls `data.getData().getPath()` before the `data != null` check. A cancelled or empty result therefore throws a NullPointerException from a logging line. I'll move the log inside the `testUri != null` block and use `testUri`. `decodeSampledBitmap` returns null on `FileNotFoundException` and can also return null when `BitmapFactory` cannot decode the stream. So I'll return early before calling `setImageBitmap` and `getBitmapByteSize` on a null bitmap.

`decodeSampledBitmap` calls `openInputStream` twice, once for bounds and once for the real decode, and closes neither stream. Repeated picks leak descriptors. The obvious fix is try-with-resources, but that depends on the project's minimum API level, which I'd have to confirm. A small static helper that closes quietly, called from a `finally` around each decode, works on any level. It also handles a null stream, because `openInputStream` can return null for some providers. If `openInputStream` itself throws `FileNotFoundException`, nothing was opened, and the existing outer catch still handles it. I'm keeping the two-pass structure and the sampling options as they are.

Edge cases:
- A restored instance where `cameraUri` was never set just restores null, which matches the current state.
- `closeStream` only logs an `IOException` on close and never rethrows it, so a decoded bitmap is still returned.

For verification I'd:
- Enable "Don't keep activities", take a photo, and confirm it previews and uploads.
- Cancel the gallery picker and confirm there is no crash.
- Pick a file that can't be decoded and confirm nothing is shown or uploaded.
- Force the IOException path in the camera branch and confirm `uploadImage` is never called.
- Check that repeated gallery picks don't grow the count of open file descriptors.